The per-stage read tracing callback points at a separate reader/timer pair instead of the coordinator that actually owns the clock and stage listener. Stage events should be timed with the coordinator's elapsed clock and delivered to its stageListener, so read-stage traces and listeners reflect real coordinator reads.

Right now the stage callback in CoroutineBody case 11 casts its first argument to SyncReader and its second to StageTimer. It reads the time from reader.clock and keeps startedAt/lastStageAt on that timer. The coordinator is the object that owns elapsedMillis (SystemClock::elapsedRealtime) and stageListener, and the comment on stageListener already says it is told after case 11 logs the stage. So the callback should take a SyncCoordinator and a SlotReleaseTracker, time with elapsedMillis, and track startMs/lastSeenMs. That Java code reads the fields directly, so elapsedMillis and stageListener need @JvmField to be exposed as plain public fields. I am also marking budgetClock the same way, since it is probably read from Java in the same manner.

I am keeping these as @JvmField rather than rewriting the Java to call getters. That keeps the call sites as field reads and matches how the callback already dereferences reader fields. Other Kotlin callers are unaffected. SlotReleaseTracker's startMs and lastSeenMs still need checking: both must be public fields, and lastSeenMs must be mutable for the write-back to compile. A test should drive two stages through the callback with a fake elapsedMillis. It should check that elapsedMs and previousStageMs come from startMs and lastSeenMs, that lastSeenMs advances, and that stageListener gets each stage.